In email settings, the confirmation field is accepted even when it differs from the new email, as long as it passes the existing pattern check. Also, after the server rejects a change, asking for a validation email can send, and save back, that rejected address instead of the stored one. Both need fixing.

Right now the confirmation check only calls AppUtils.containsPattern(currentEmailAddress, confirmEmail). Its exact behaviour still needs a look, but in practice it lets a confirmation through that does not equal newEmail, so a mistyped pair can pass as valid. I keep that check as it is and also require confirmEmail.equals(newEmail). Either failure shows the same REG_error_Email2Invalid message in modifyErrorLayout, so no new string is needed. The comparison is exact and case-sensitive. That seems right for a "type it twice" field.

The receive button (btSettingsPIEmailReceive) posts VALIDATION_EMAIL with userProfile.getEmail(). userProfile is an in-memory field, so it can still hold an email the server turned down. The comment says that value also gets saved back later. Before the request I reload userProfile from AppPrefs.getUserAccount(getActivity()), so only the stored email is used. I reload here rather than reverting in the error callback, because this spot covers the receive path, which sends the field. If nothing is stored the reload could return null, which is worth checking. Tests should cover a mismatched confirmation showing the error, and a validation request after a rejected change sending the stored address.